The crane real-time screen refreshes its readings once a minute while it is open, but this stops working in two ways. If one request fails, no further requests are made, so the readings freeze until the user leaves and comes back. And if a reply arrives after the screen has been put in the background, polling starts again and keeps running while nobody is looking at the screen. Polling should continue after both successful and failed replies, on the same one-minute spacing, and only while the screen is visible.

Right now the poll runs on a Handler that reacts to LOOP_WHAT. onStart queues the first message after interval ms (DEFAULT_INTERVAL, 60000). onStop removes any queued message. The next poll is queued in only one place: getCraneRealTimeSuccess calls sendEmptyMessageDelayed before it updates the text views. getCraneRealTimeFailed is empty. So one failed request ends the cycle for the rest of that visible session.

There is a second problem. Re-arming in the success callback does not check whether the screen is still visible. If a request is in flight when onStop runs, onStop removes the queued message, but the reply then queues a new one. Polling restarts in the background, against what the onStart comment promises. Making the failure path re-arm without any check would repeat the same leak there.

I will track visibility with a boolean field that onStart sets to true and onStop sets to false. Both callbacks will re-arm only while it is true. I considered leaving the re-arm out of the callbacks and using a fixed repeating schedule from the handler itself. But the class documentation says polls are spaced interval ms after each successful reply, and that keeps requests from piling up when the network is slow. Re-arming from the callbacks keeps that behaviour. I could check lifecycle state through the activity instead, but a plain flag that mirrors the onStart and onStop pair is clearer and matches exactly the span in which onStop's removeMessages is meant to apply. I will also update the handler's doc comment and the comment in the success callback to describe the new rule.

One edge case: a reply can arrive just after onStart has already queued a message. That leaves two messages queued for a moment. The handler comment says each message first clears any queued poll, so this probably settles back to a single pending poll, but I still need to check that. A test should pin down three things. A failed reply while started queues the next poll after interval. A success or failure delivered after onStop queues nothing. Going through stop and then start resumes exactly one poll cycle.